The on-screen keyboard's scan button ships switched off. Anyone who wants to scan from the keyboard must first find the switch in the admin menu's camera scan triggers screen. The keyboard button should work out of the box as a default trigger. Switching it off should still stop it from starting a scan.

Today the "use_ime_button" switch on the triggers screen starts unchecked, and the "triggers" global setting probably holds only "hardware-key" by default. That is why keystroke tests need a helper that opens the admin menu and flips the switch before pressing the keyboard's plugin button. I want "ime-button" in the shipped defaults, so that helper and its call in the keystroke test go away. The actual default probably lives in the profile's default settings, which still need a look. In the profile manager test, toggling "ime-button" now means switching it off, which leaves only "hardware-key".

In this triggers test, with the hardware key already turned off, I check that the switch starts checked. Then I turn it off and confirm that neither a plain press nor an "ime-button" press opens a screen. Then I turn it back on and confirm that an "ime-button" press does open one. This pins down both the new default and that the switch still governs the trigger in each direction.